DiaryViewModel is built around a PreferenceStore dependency, but the diary screen needs to work against the TodayApi service from app.cloud instead. The view model should accept and hold a TodayApi so it can be constructed with the dependency it actually needs.

Right now DiaryViewModel imports app.cloud.PreferenceStore, stores it in the public final field preferences, and takes it as the second constructor argument next to the SkillManager repository. The screen should depend on TodayApi, so I am switching the import, the field type and the constructor parameter type to app.cloud.TodayApi. I am keeping the field and parameter name preferences rather than renaming them. That keeps the edit narrow, and any code that reads viewModel.preferences by name still compiles as long as it only uses members TodayApi also has. The downside is a name that no longer matches its type, which I accept for now.

The parts of this class I have in view do not call anything on preferences, but the rest of it still needs a look for uses of PreferenceStore-specific methods. Every place that constructs DiaryViewModel, probably a factory or DI module, has to pass a TodayApi now. A test should check that the view model builds with a TodayApi and that preferences holds that same instance.